When a change's service component has no RFC users configured, the "REGISTRO DEL CAMBIO" notification on F1F5 goes to nobody. It should fall back to the incident's contact email.

The F1F6 gate is also wrong. It blocks on "1-Menor" in the unexpected-consequences field, when the rule is meant to be about Categoría.

Separately, when the component lookup fails on load, the read-only "Código Interno Componente de Servicio" and "Encomienda" fields get wiped. They should keep their existing values instead.

Right now the RFC mailing list is built by tokenizing the semicolon-separated user names the query returns and appending the fixed domain to each. An empty string, or one made only of separators, produces no recipients, so the registration mail has an empty distribution list. Falling back only when the list is still empty after tokenizing covers both the empty and the separator-only cases. I want to keep the domain suffix off the contact address, since getContactEmail is already a full address.

On load, codigoComponente and encomienda start as "" and are written into the disabled fields unconditionally. A query exception therefore blanks them. I'll set a success flag after both queries return and only assign the values when it is true. The fields stay disabled and are still added to LISTA_PARAM either way.

For F1F6, the rule reads the consequences field even though the rest of the check calls the value CATEGORIA and the message speaks of the selected value. I'll switch the lookup to "Categoría".

The tests need two updates. The F1F5 notification test should run for a component with no RFC users and assert that the mail goes to the contact address. The F1F6 gate case should set Categoría to "1-Menor" against a passing "Mayor". The load fallback probably deserves its own test too, if the DB failure can be simulated.